The handler that runs when a simple product's data finishes loading no longer fits the product model or the presenter it drives. It reads product fields and calls presenter methods under names that do not match them, so the product screen code does not build. It should store the matched variant's id, price and image, log variant ids when no product matches, and trigger recommendations and the loyalty points update.

Right now `ProductDataLoadedHandler` reads `id`, `price` and `imagePath` from the matched product. It also builds its "product not found" message from `it.id` across the variant list, then calls `presenter.loadRecommendations` and `presenter.updateLoyaltyPointsInfo`. The logic looks right: exit the router when nothing matches, otherwise store the variant's data so later handlers look up that variant. The trouble is only the names. They probably come from an older form of the product model and the presenter. The presenter is now having fields such as `basePrice` opened up so handlers can reach them, which suggests this handler was split out of it recently. The model's accessors are `productId`, `priceAmount` and `imageUrl`. The presenter's methods are `uploadRecommendations` and `updateIncreasedLoyaltyPointsInfo`.

I will change the call sites rather than add alias properties to the model or rename the presenter methods. Aliases would add duplicate API only to suit one caller. Renaming the methods would spread churn to every other caller, which I still need to check. The error message must use the same `productId` field so the logged variant list stays meaningful. A test should cover three things. First, a variant that differs from the requested id ends up in `presenter.productId`, with `basePrice` and `productImagePath` taken from it. Second, a null match reports the error and exits. Third, recommendations and the loyalty points update receive the matched product.